The dialog-handling listeners, including EditorActionListener, take their dialog as an opaque `b.b.c.g_2` type whose meaning is unclear. They should accept the standard AppCompat `AlertDialog`. This keeps dialog code readable and compatible with the rest of the codebase as it moves to named library types.

Today EditorActionListener keeps a `b.b.c.g_2` in its `dialog` field and takes one in its constructor, next to an input layout, edit text, DownloadTask, text, context and adapter. It is unclear what that type is from its name. The other listeners that work on this same dialog are moving to `androidx.appcompat.app.AlertDialog`: InputClickListener, InputSubmitListener, the dismiss listeners and RatingDialogBuilder, which will extend `AlertDialog.Builder`. So this class has to move too, or the callers that create it with the new dialog will not compile. I will write the fully qualified name in both the field and the constructor, the same way InputClickListener does, rather than adding an import.

The field stays final and public, and the constructor keeps its parameter order, so callers only change the type they pass in. I still need to check that the rest of the class only calls methods that `AlertDialog` has, probably things like `dismiss()`. Any calls that used the unclear short method names of `g_2` would need renaming.

A test should build this listener with a real `AlertDialog` and fire its editor action. It should confirm that the dialog behaves as it did before, for example that it is dismissed when the input is accepted.